Several Robolectric tests that drive the browser menu never open the menu. They build a second copy of the menu themselves from the browser fragment's internals and call its action handler directly. One of these is the undo/bookmark snackbar test, which adds a bookmark this way. So the tests do not show that the real bottom-bar menu button opens a menu whose labelled items work, and they break whenever those internals change. The tests should open the real menu from its button and tap the item by its visible label, the way a user does.

Right now `theBookmarkAddedSnackbarOpensTheNewBookmarkInTheEditor` finds the `BaseBrowserFragment` as the primary navigation fragment. It walks the decor view with a `bottomBar` helper to find the `BottomBar`. It then builds a fresh `BrowserMenuBuilder` from the activity, the fragment's view lifecycle owner, the nav controller, a `WeakReference` to the bar's menu button, the bar's listener cast to `BrowserBottomBarView`, and a `BrowserFragmentActionSupplier(fragment, 10)`. Last, it calls `onItemTapped(HomeMenu.HomeMenuAction.AddBookmark)`. None of this goes through the menu the user sees. The test passes even if the button does not open the menu or the item is missing or mislabelled. It also depends on the order of the builder's constructor arguments and on casts.

The same pattern shows up in the screenshot test, in `LibraryHost` (whose comment says the menu's popup does not pass taps on yet), and in the private-mode test. So I'm adding one shared helper, `MenuTaps`, built on `AppHost`. `bar(activity)` finds the bottom bar, and `tap(bar, label)` opens the menu by its button, finds the item whose text matches, taps it, and returns whether it found one. Each test then asserts that `tap` returned true and settles. I could fix the builder's arguments in place, but that keeps bypassing the real popup.

In this file I drop the `bottomBar` helper, the `WeakReference` import and the builder imports, and I take the label from `R.string.menu_add_bookmark`. After the tap, the test keeps its existing check that the snackbar shows and that its action opens the new bookmark in the editor. Matching by the localized string ties the test to the label a user reads, which is what I want pinned down.

One edge case is that a menu item can replace the activity. In the private-mode test, switching the mode recreates the activity, so the second tap has to look up the bar on `host.top`, and the mode check has to read from the new activity. That doesn't come up for bookmarking here, but `tap` returning false must fail loudly rather than be skipped quietly.